The keyboard button's click handler in the picture-in-picture text editor shows the soft keyboard using a raw service-name string and bare numeric flags. That makes its intent hard to read and easy to get wrong. It should state the service and flags by their named framework constants, the same way the activity's own keyboard call should, without changing behaviour.

Today pip_onclickListener1 resets the background of the texture, alignment and done image views to R.drawable.text_font. It then looks up the input method service with the literal "input_method" and calls toggleSoftInput(2, 1). Those values match Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, but a reader has to know that mapping. In PIP_Activity the same call already uses Context.INPUT_METHOD_SERVICE and HIDE_IMPLICIT_ONLY but still passes a bare 2, so the two places read differently.

I'll swap in the named constants in both places and add the Context import here. I'm not switching to showSoftInput with a focused view. That would change when the keyboard appears, and this change is meant to make the code clearer, not alter behaviour. The constants resolve to the same integers, so the only check worth making is that tapping keyboardImageView still toggles the keyboard as before.